When unzipping a downloaded archive fails partway through, the extractor leaves a half-written entry file on disk and keeps the archive stream open. After a successful unzip, the UI thread can spin forever if the zip file cannot be deleted. Failed entries should be closed and removed, the archive stream released on error, and finishing must never hang.

In doInBackground, the ZipInputStream is a local declared inside the try block, so the catch block cannot reach it. Any exception just logs, returns an Error, and leaves the stream and its FileInputStream open. The copy loop writes each entry through a BufferedOutputStream onto tmp. If in.read or dest.write throws mid-entry, that output stream is never closed, and tmp remains as a truncated file that later code probably takes for a real page. Separately, onPostExecute runs `while (!CacheHandler.deleteZipFile(mZipFilePath));`. This busy-loops on the UI thread for as long as deletion returns false, for example when the file is locked or already gone.

I'll hoist `in` to a variable initialised to null before the try, assign it inside, and close it quietly in the catch. Wrapping just the read/write loop in its own try lets me close `dest`, delete `tmp`, and rethrow. The outer catch then still produces the Error result. A broad finally would be simpler, but the normal path's handling of the stream needs a look before I change it. The delete becomes a single call whose result is ignored. A test should feed a truncated or corrupt archive and assert that no partial entry file remains and an error is reported. A second test should check that a successful unzip returns even when deletion fails.